The test/debug controller still exposes its network calls through an in-house reactive layer. That layer has stream types such as Observable2, hand-built operator classes for mapping and per-item side effects, and its own map and pair helpers. Other controllers are moving to standard RxJava 3, and callers now have to work with two reactive APIs. Fetching the debug test config, patching a test key, and reactivating accounts should return plain RxJava observables. Behaviour must not change: the same threading, the same parsing, the caching after a patch, and the same zip-with-user-fetch semantics.

Right now getTest wraps the scheduled request in a MappedObservable that calls parseTestResponse and returns a TestResult. patchTest builds its body with MapUtils.mapOf over a Pair2. It zips the patch with SessionController's fetchUser through Observable2.zip, keeps the response body, and runs onTestPatched in a DoOnEachObservable that gets empty error and completion callbacks. reactivateAccounts builds its body the same way. All of these types come from the custom library, and callers have to speak that dialect.

Each of these constructs has a direct RxJava 3 equivalent. The mapped observable is just map. A do-on-each with only an onNext consumer and empty error and complete callbacks is doOnNext. Observable2.zip becomes Observable.zip with the same two sources and the same combiner. For the payload I'll use hashMapOf<String, Any> with a `to` pair, on the assumption that patchTest takes a map of String to Any; I still need to confirm that against the API interface. That also means ApiServiceFactory.testApi and throwFailure must already return RxJava Observables, which is probably handled as part of the same migration and should be checked. For the result type I'm choosing the stdlib Triple<Boolean, DebugMenuData?, String?> over a new data class. It carries the same three fields, flag, data and user, in the same order. Callers that read TestResult by field name will need to move to first, second and third, so every consumer of getTest needs a look.

Order of operators matters. In getTest the map stays after observeOn(AppIO.scheduler), so parsing still runs on AppIO; the existing comment depends on that. In patchTest, doOnNext sits before subscribeOn and observeOn, as the cache step does today, so onTestPatched still runs for each body before downstream sees it. Zip keeps emitting only when both the patch and the user fetch produce a value, and an error from either one still ends the stream. parseTestResponse still calls getBoolean, which throws if the key is missing. Inside map that exception becomes an onError, just as it did in the mapped wrapper.

Beyond this file, every subscriber to getTest, patchTest and reactivateAccounts has to accept RxJava Observables, and it probably subscribes through RxJava's own subscribe or disposables now. The remaining unnamed.* imports here can go, and only the RxJava Observable import is needed.

Tests should check the following. getTest returns a Triple whose flag, data and user match what parseTestResponse builds from the JSON body. A body with no boolean flag produces an error, not a crash. patchTest emits the patch body, and only after fetchUser emits. onTestPatched runs exactly once per emission, before the subscriber receives it. The patch map sent for reactivateAccounts holds exactly account_reactivate set to last.